The quotes screen and the shared ad activity call ad and adapter methods by short, unclear names (refresh(), e0(), e(), c(), b()) instead of the names the ad SDK and RecyclerView actually expose. Overrides like these probably never fire, and the calls probably don't resolve. Loaded native ads should appear in the list, and interstitials should show and reset their state on dismissal.

In QuotesActivity, replacePlaceholderWithAd puts the same NativeAd into every Integer placeholder slot in items and then calls adapter.refresh(). The AdListener overrides e0(), and AdActivity shows interstitials through e(this) and c(callback) with a b() override that clears adShowing and resets the counters. None of these look like the public API. If the listener and callback methods don't match the real signatures, they never run: adShowing would stay true and the counters would never reset, so later interstitials could be blocked or keep coming due. I'm switching to the standard names: notifyDataSetChanged() on the adapter, onAdClicked() in the listener, and show(), setFullScreenContentCallback() and onAdDismissedFullScreenContent() for interstitials. I'm keeping each super call and body as they are. I'm not adding a custom refresh method on QuotesAdapter, because notifyDataSetChanged already redraws everything, and every placeholder can change at once.

The Javadoc and inline comments name refresh(), b() and m(), so they change with the code. The m() mention in AdActivity probably points at the banner's load override, which still needs a look. A test should check that loading an ad replaces every placeholder, leaves quotes untouched and updates the list. It should also check that dismissing an interstitial clears adShowing and resets adCounter and interstitialCounter.